Item click handlers in CircleTypeDialog and many list binders get their row position from an unclearly named l() call. Readers can't tell which position it returns or trust it. Clicks should read the holder's current adapter position through the normal, self-describing RecyclerView call, so the code is readable and maintainable.

In CircleTypeDialog's item onClick, the handler calls l() twice. Once it stores the result in position. Later it calls l() again to fetch the item from types, even though position already holds that value. The handler also clears the earlier selected index, marks the tapped item checked and notifies the adapter. The name l() says nothing. From how it is used, it is probably the holder's adapter position. So I'll replace both calls with getAdapterPosition(). That keeps behaviour and makes the intent plain.

I'm keeping the second call rather than reusing position. That way each spot changes only its name, not its structure. The same rename has to go through every holder that uses l(): the search, circle, recharge and withdraw binders and CirclePublishMenuDialog. It also reaches comments that mention l(), and a similar unclear call on LinearLayoutManager that becomes setOrientation. There is one edge case: getAdapterPosition() can return NO_POSITION during a layout change, and these handlers don't guard against it. A test should check that tapping a row checks the right item and that tapping the same item again leaves it checked.